The mail detail screen cannot be created through dependency injection. The view-state module does not register MailDataViewStateFactory, and the view-model module does not register MailDetailViewModel, so opening a message fails to resolve. Both should be injectable like the other mappers and view models.

Right now the view-state module registers the advanced-search, calendar, appointment-detail and events-provider mappers, but the MailDataViewStateFactory binding and its import are parked behind "left out" comments. The MailDetailViewModel definition in the view-model module is parked the same way, and that view model takes the factory as its viewStateMapper. Those entries were probably held back because the factory and the view model no longer compiled against the current entity, mapper and repository APIs. Those call sites are now being brought up to date, so both bindings can go back in.

I restore the factory as a plain factory, with the same argument shape as its neighbours: androidContext(), the account scope's get(), and a trailing get() from the root scope. That trailing get() probably supplies the date-time provider, which still needs checking. A test should start Koin with these modules and resolve MailDetailViewModel, so a missing or clashing unqualified definition shows up.